The comments in the settings window code point readers to other code by line number, for example "init reads it back at 1866", "the link attached at 1305/1306", or "the value saved at 241". Those numbers no longer match where that code sits in the file, so someone following a cross-reference lands in the wrong place. The most damaging case is the warnings that two places must stay in sync. The comments should name the place they mean, such as the window's init, the combo's init, the validation code or appliquerAgencement, so they stay correct as the file changes. Behaviour must not change.

Many comments in this window explain a dependency between two places in the code. The sort choice is written under "CTRLCHANT" / "TRI" / "Trier par" and read back with the same keys. The urgency confirmation combo stores its link value, 0 or 1, rather than "Oui" or "Non". The "sim_disponible" upsert needs its lookup key and its written code to match. Each of these comments finds the other half of the pair by a bare line number, and those numbers are wrong. The combo's "Oui"/"Non" links are added around line 1382, yet two comments say 1305/1306. The init that reads the sort choice back sits near line 2000, not 1866 or 1865. The write of paraurgenceconfirmationenvoi to the file is around line 286, not 257.

The cause is simply that line numbers are not a stable anchor. Any edit above the referenced code shifts it, and nothing checks the comments. These comments matter most when someone is about to change one side of a pair, such as the sort keys, the combo links or the reglcode value. A wrong pointer there leads to an update in one place only, which the comments themselves warn against. In the "sim_disponible" case that would mean a new record added on every validation.

I could renumber the comments to today's positions, but they would drift again with the next edit, so that only delays the problem. I'll refer to code by what it is instead. That gives "the window's init", "the combo's init", "the selector's initialiserObjet", "the Validate button", "appliquerAgencement", and "above" or "below" within the same handler. These names survive insertions and deletions. Within the validation handler, relative words are accurate. The global confirmation value is set after the file write, so "above" is right for that. The code that writes "sim_disponible" comes after the hLitRecherche lookup, so "below" is right there.

A few references need care so I don't swap one inaccuracy for another. The layout comment in the declarerAgencement block gives four sizes and says they match the window sizes per index. I'll point it at appliquerAgencement rather than a range of lines, and keep the sizes and the 0/1 orientation note unchanged. The sort option comments say "1" is saved on validation and "2" is the default read back when nothing is stored. That still matches the fWD_pARAMN call with WDReel(2) in init. The combo's default setValeur(1) comment should still say the window's init replaces it with the global value.

Nothing executable changes. Every call, key string, link value and default stays exactly as it is, and only the comment text differs. I should still search the rest of the file for other "at <number>" style references that this pass misses, and fix them the same way. I also want to confirm the names I use are ones a reader can actually search for, such as appliquerAgencement and initialiserObjet.

Since this only touches comments, no behavioural test is meaningful beyond the window still building and opening as before. The useful check is that no comment in the file still cites a line number. A grep for patterns like "at " followed by digits is enough. Each rewritten reference should also be read once against the code it names, to be sure it points at the right half of the pair.